The Facebook login use case builds its request body with the registration builder and its registration field names. A login should send a sign-in request instead. Both session API interfaces also need to accept parts that may be null, so a sign-in body with missing optional fields can still be posted.

StartLoginSessionUseCase reads the device token and then builds the multipart body with RequestBodyFactory.registrationParts. It passes email, fbid, username, signedRequest and langCode, and attemptLogin takes a Map<String, PartBody>. This flow logs an existing Facebook user in, so calling the registration builder is the wrong semantic. I'm switching it to the sign-in builder, which takes userFbId, name, accessToken and lang. That builder probably returns nullable parts, for example when the device token or name is missing. So attemptLogin must take Map<String, PartBody?>, and both SessionApi and LegacySessionApi postSessionParts have to accept RequestBody? in their @PartMap.

Nothing else changes: the retry check still gives up after 10 attempts while the server answers "waiting", and isLoginSucceeded is still set only after attemptLogin returns. I still need to check whether Retrofit drops or rejects null part values, and whether any other callers of registrationParts rely on the old shape. A test should check that the posted map carries the profile email, fbId, name, access token and language under the sign-in keys, and that a null device token doesn't crash the call.